The profile screen's restart lambda types its pager state with an unclear name, `t0_2`, both in its constructor and where it forwards to `MarkerPager`. Readers cannot tell that this is the Compose pager state. It should be typed as Compose's `PagerState`, matching the clearer Compose and Kotlin types used in the neighbouring screen code.

Right now `ProfileScreenLambda` imports `k0.t0_2`. It uses that type for the `pagerState` parameter of the constructor that sets kind 2, and it casts `$state` back to it in the default branch before calling `DiscoveryMapKt.MarkerPager`. The value is stored in an untyped `$state` field, so the type name is the only hint a reader gets about what it is, and `t0_2` says nothing. I'm replacing the import with `androidx.compose.foundation.pager.PagerState` and using it in both the parameter and the cast. That matches the sibling classes moving to `Composer`, `Unit`, `Function1` and `Function2`.

I can't rename only the parameter and leave the cast alone. The cast has to agree with whatever `MarkerPager` declares as its first parameter, so I still need to check that its signature in `DiscoveryMapKt` uses `PagerState` too. `c_2` is just as unclear, but I'm leaving it for a separate pass. A test should build the lambda with a real `PagerState`, invoke it, and check two things: `MarkerPager` receives that exact instance, and the result is `Unit.INSTANCE`.